On the maps page, a search typed with capitals like "Castle" finds nothing. After any search, tags such as "PvP" are lowercased on the maps themselves, so tapping that tag no longer finds its maps. Search should ignore case and leave tags untouched.

Right now filterSearch in PageFragment02 lowercases each map's name and description, and runs replace on the list that getTags returns. That lowercases the map's own tag list in place. Two faults follow. First, strSearch is never lowercased, so any capital letter in the query fails against the lowercased text. Second, every search rewrites the stored tags. A later tag tap compares the picked tag, such as "PvP", against tags that are now "pvp", and the tag menu probably also shows them lowercased. I could make the tag filter compare without case instead. But that leaves the shared data mutated, and it would still show up elsewhere.

So I lowercase strSearch once at the top. I also give replace a new ArrayList copy of the tags, so the MinecraftMap keeps its tags as they are. The favourites filter in PageFragment01 has the same in-place bug and needs the same copy. Tests should pin down two things. A mixed-case query like "Castle" or "HORROR" should match. A search followed by tapping a mixed-case tag like "PvP" or "Adventure" should still return the right maps.